In the receipt-history load task, the ViewPanel that wraps the loaded history gets its own single-use local variable before it goes into the scroll pane. This is needless noise. The viewport should be set directly from the freshly built view, with the same behavior as today, so the task reads more simply.

Right now ReceiptLoadTask2 asks the ApplicationContext to load a ReceiptHistoryPanel for the loyalty card's customer. It then wraps that panel in a new ViewPanel, stores it in a local, and hands the local to panel.scrollPane.setViewportView. After that, when panelConfig.silentConfirmMode is YES, it selects the scroll pane in the tabs. The ViewPanel local is never used again, so it only adds a line and a name that carry no meaning.

I will build the ViewPanel inline as the argument to setViewportView. I keep the ReceiptHistoryPanel local because it names what the load returns and keeps the long call readable. Nothing else in the try block changes. Exceptions still come from the same calls in the same order, and the silent-confirm tab selection still runs after the viewport is set. This is purely cosmetic, so no new test is needed. Any existing test should still see the scroll pane's viewport holding a ViewPanel around the loaded history, and the tab selected only in YES mode.